The generic cart fragment no longer lines up with its layout binding or with the cart view model. It still refers to views such as headerShadow, dineActionProgressContainer, cartButton, actionView, pageContainer, mainContainer and contentContainer, which the binding no longer has. It also observes LiveData such as rvItemsLD, pageDataLD, buttonDataLD and tooltipLD, which the view model no longer exposes. As a result the cart screen cannot be built or run.

The fragment should be wired to the current layout and view model. The toolbar, pinned-header shadow, bottom-sheet sizing, back navigation, list, checkout button, loading state and payment flows should then work again.

Today the fragment's `onViewCreated` body wires roughly two dozen LiveData observers inline. Many of them poke at binding views directly. `rvItemsLD` feeds `adapter?.setData`. `buttonDataLD` and `genericButtonLD` set data on `cartButton`. `loaderLD` toggles the recycler's visibility. `itemPayloadLD` and `itemRefreshLD` look up an adapter index by id and notify that one row. `tooltipLD` shows a tooltip on the cart button unless the text is null or empty. Several `alertActionLD`-style streams all call `handleAction`.

The scroll listener shows or hides `headerShadow` while the header is pinned. The dine-action animator is built from views inside `dineActionProgressContainer` plus `cartButton`. None of these names match the current binding. That binding exposes `bgShadow`, `payBillAnimContainer`, `genericCartButton`, `toolbarArrowBack`, `container` and the root view, and its `toolbar` field holds the view with id header. The view model has moved on in the same way: it now exposes streams like `allItemsData`, `pageConfigData`, `headerDataLiveData`, `checkoutButton`, `placeOrderLoading`, `loadingStateEvent`, the payment success and failure events, and the no-CVV open and close events.

The view renames are mechanical, and I keep the scroll logic exactly as it is. While pinned, the toolbar turns white and the shadow becomes visible only when `firstVisibleItem > lastFocusedIndex` and neither index is -1. Otherwise the toolbar gets `defaultBackground` and the shadow is gone. When the header is not pinned, the shadow is always visible.

For the bottom sheet, the 95% device-height sizing moves to `binding?.root`. `BottomSheetStyleUtils.applyBottomSheetStyle` and the corner radius both target `container`. The back arrow gets a `BackPressClickListener` in place of the old `actionView` click listener.

For the observers, I could keep writing the logic inline. However, the new streams carry more behaviour, such as the header, bottom sticky snippet, bottom input, payment results, SDK intents and place-order responses. Inlining all of that would swell an already long method. Instead each stream hands its value to a small callable observer constructed with the fragment, for example `CartStateObserver(this)(state)` or `PaymentSuccessObserver(this)(it)`. The list stream drives two of them: one updates the adapter, one reacts to list size. This keeps the fragment a thin wiring layer, and each piece can be tested on its own.

Some edge cases need care. `placeOrderLoading` may emit null, so I pass `value == true` and null means not loading. `paymentSdkIntent` and `backClickAction` are nullable, so they are only dispatched inside `let` and a null emission does nothing. `dineActionAnimationHelper.animate` now takes only the state. Where cancellability is decided now probably needs a look in the animator. `fetchCart(true)` stays after all observers are attached, so the first emissions still reach the view.

Other call sites have to follow. `BackgroundDecoration` now takes a `dataProvider` built from `GenericCartSnippetHelper` with the adapter and the recycler view. It no longer takes a corner radius or colour here, so I should confirm it supplies sensible defaults from its context. The tracking call becomes `AtomicLibGlobals.provider?.trackingProvider?.trackClick`. `LifecycleObserverDispatcher` is constructed with an extra argument, 17. What that number means is unclear to me, and I want to check its constructor before relying on it. The stale comment about `rvItemsLD` should name `allItemsData`. Behaviours that lived in removed observers may or may not be covered by the new observer classes or the view model, and that still needs a look. These include per-id payload updates, the tooltip and snackbar, and the upsell video.

A test should pin down the header shadow in all three branches, including when either index is -1. It should check that a null `placeOrderLoading` is treated as not loading. It should check that null SDK-intent and back-action emissions trigger nothing. It should confirm that in bottom-sheet mode the root height is 95% of the device height.